When Snapshot is run with real arguments ("1" as the second one), the element id given as the first argument is ignored. The snapshot then has no element id tied to it, so callers cannot say which element the capture belongs to. The first argument should be honoured.

Today argsParse falls back to the built-in test values when fewer than two arguments arrive. It also returns without setting anything when args[1] is not "1". Otherwise it reads type from args[1], website_url from args[2], save_url from args[3] and the optional encoding from args[4], but it never reads args[0]. As a result element_id stays whatever it was before, probably unset, on the real-argument path. The fix is to assign element_id from args[0] next to the other fields in that same branch, and to update the Javadoc so it names args[0] as the element id.

I am not touching the test-values branch or the early return for a non-"1" type. Whether the test branch already fills element_id still needs a check. A test should run argsParse with "1" as args[1] and at least four arguments, then assert that element_id equals args[0]. It should also assert that a non-"1" second argument still leaves every field unset.